SheetTask's field and constructor parameter are named "session" but hold a DryerLabelScreen, and run() copies fields into throwaway locals before using them. This misleads readers. It should read plainly, with names matching what the values are, and behave exactly as it does now.

Today run() copies this.session into a local in both branches. Mode 0 calls chooseRun with record.routeKey. The default branch also copies record into "current" and then reads routeKey from it. It then takes screen.holder and does its work under that holder's monitor. The copies add nothing: both fields are final, so a local copy cannot differ from the field. The name "session" also clashes with SessionRecord, which sits right next to it. I'm naming the field and parameter after the screen type, matching the same cleanup in SheetPredicate.

In the default branch, once the local is gone, the unqualified "screen" in screen.holder resolves to the field. That is the same reference the local held, so the synchronized section still locks the same object. Because the field is public, anything reading .session needs updating, and I still need to check for such callers. A test should pin down that mode 0 calls chooseRun with the record's routeKey, and that the default path still runs under the holder's lock.